The column-count logic in the admin manager list chooses columns by comparing screen size against bare numbers, with short comments for the sizes. That is hard to read and easy to get wrong. It should express the same size-based choice in clearly named terms, with no change in behaviour.

The screen size comes from screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. The code then checks it against 3, 2 and 1 to set columns to 2, and against 4 to set columns to 3. Any other value, such as undefined (0), keeps the default of 1. The trailing comments ("big/Normal/small", "xlarge") are the only hint at what those numbers mean. The "big" label even hides that 3 is the framework's LARGE bucket.

I'll replace each literal with its Android constant: SCREENLAYOUT_SIZE_LARGE, NORMAL, SMALL and XLARGE. Their values are 3, 2, 1 and 4, so every branch keeps its result. With named constants the comments repeat the code, so I drop them. I'm not restructuring this into a switch or moving it into resources, because that would widen a readability fix into a behaviour review. A test should confirm that each size bucket still yields 2, 2, 2, 3 columns, and that an undefined size still yields 1.